The discount options screen no longer builds against the current design-system base module. Its text styles are now exposed as values rather than functions, and the promo-code UI is offered through a different composable with different parameter names. The screen needs to compile again and look and behave the same, with promo-code entry, apply and dismiss still working.

Today DiscountOptionsDetails calls bodyLargeStyle() for the "apply" heading, and discountOptionChip calls labelLargeStyle() for the chip label, as if both were functions. The promo-code branch delegates to PromoCodeSection using discountOption, onSelectedDiscountOptionApply, onPromoCodeChipDismiss and onInputPromoCodeValueChange. The base module now exposes the styles as plain values; sibling files already import bodyLargeStyle and labelLargeStyle and use labelSmallStyle without parentheses. The promo-code component now goes through PromoCode, which takes appliedDiscount, onApplyPromoCodeClicked, onDismissAppliedPromoCodeClicked and onPromoCodeValueChanged.

I'm only adapting call sites here. I drop the parentheses on the two style references and map each existing callback onto its new parameter name. The wiring must not swap apply and dismiss, since both are lambdas and a swap would still type-check. Other screens are migrating too, including ActionButton becoming StateButton and aliased style imports, but those belong to their own files. A test or preview should confirm the heading and chip styling are unchanged. It should also confirm that apply, dismiss and text change in the PromoCode branch reach the right handlers.